Three problems on the add-text screen. Opening the single-colour palette leaves the multi-colour palette open beside it. Confirming an empty entry reopens the dialog, but the "* Text Required" error does not appear there. Choosing a gradient after a pattern leaves pattern mode active, so the two styles conflict.

Today the colour-text button makes colorPaletteLayout visible and hides patternScroll and styleScroll, but never touches multiColorPaletteLayout, so both palettes can be open at once. I hide the multi-colour palette in the same branch that opens the single one. The closing branch can stay as it is. In the dialog's OK handler, an empty string calls inputText.setError and only then showAddTextDialog. showAddTextDialog probably builds a fresh dialog and reassigns inputText, so the error lands on the dismissed field. Calling setError after the new dialog is shown puts it on the visible input, and I need to confirm that inputText is reassigned there.

In the gradient method, the gradientEnabled branch applies the shader colours but leaves patternEnabled untouched. A later step can then still treat the text as patterned. I clear patternEnabled inside that branch, so the pattern flag is dropped whenever the gradientEnabled branch runs, before any colours are chosen. The same three fixes are needed in each copy of AddtextActivity. A test should check that opening the single palette hides the multi palette, that the reopened dialog's field shows the error, and that patternEnabled is false after a gradient is chosen.